On Android 8 and later, the SDK's tray notifications never appear. The system silently drops them because the channel they are posted to was never registered. Reward notifications should show up on these devices as they do on older ones.

When a notification has a non-empty title and message and showTray is set, the handler uses the app's package name as CHANNEL_ID, then builds and posts a notification on it. Nothing in this path registers that channel with NotificationManager. From API 26 (Build.VERSION_CODES.O) on, a notification whose channel does not exist is discarded without any error, so on those devices users get nothing.

I plan to create the channel right where CHANNEL_ID is computed. The guard is SDK_INT >= O, since NotificationChannel does not exist below that level. I'll name the channel "Rewards" and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id does not create a second channel, so doing this on every notification is fine. It also saves me from adding an init hook that might not run before the first push. A test on API 26+ should check that the channel exists with that id after a tray notification is handled, and that the notification is actually posted.